The 4G blood glucose meter's detail page has fallen behind the shared device-details layout that the other device pages (such as the 4G and Bluetooth blood pressure pages) now use. It still relies on the old page parameters and the old way of wiring the sync bar. Its latest-reading card also passes a device id to the AI section where the interpretation text belongs, so the AI reading never appears. The page should follow the same structure as its siblings, show the sync strip above the latest reading, and display the AI answer with a working chat link.

Right now BloodSugar4GPage calls DeviceDetailsPage with the older parameter set: title, isNorvefen, product, picture, sn and ppgStatus. It also passes sync wiring through isShowSync, syncState, syncStep and a flowItem callback, and the unbind dialog through menuVisible, onDismissRequest and itemClick. The page body goes in through a named suctionContent lambda. It reads loading state through isLoading() as a function. The 4G blood pressure page already uses the current style, reading deviceDetailViewModel.isLoading as a property and building its own sync strip, so this page is the odd one out and probably no longer compiles against the shared composable.

The fix is to move the page onto the current DeviceDetailsPage signature. The mapping is one-to-one: deviceTypeName, connected, deviceName, imageUrl, deviceId (still fed from sn) and connectionType "4G". The unbind dialog uses showDialog, onDialogDismiss and onDialogConfirm, and bottomNavItems is followed by a trailing content lambda. The unbind behaviour itself stays the same: hide the menu, call unbindDevice, finish the activity and show the success toast. The sync strip no longer belongs to the page shell. I'll put it inside the content column as DeviceSynchronizationLabel, which the blood pressure pages already import. It takes deviceSyncNumber ?: 1 and syncState. The step handling moves over as it is: step 1 starts the timer with norveFen4GViewModel.startTimer(deviceId), and step 2 logs and opens the sync activity with the "GLUCOSE" type. Placing it first in the column keeps it above the reading and above the empty-state head.

NorveFenAutoBottomSuction is renamed the same way: initQuestion becomes textState and answerQuestion becomes isSwipe. The values stay answerQAFirst and whether the bean's answer is blank.

The real bug sits in BloodBloodSugar4GItem. It takes a deviceId string and passes it to NorveFenDeviceDetailsAIFlow, whose current form takes the interpretation text, a showChatBtn flag and onClick. I'll change the item's second parameter to answer: String? and pass answerQAFirst from the page. The chat button stays tied to chatRecordId being non-blank, and the click still navigates to the chat activity only when a record id exists. I could have kept deviceId and loaded the answer inside the item. That would duplicate state the view model already exposes and the blood pressure pages already consume, so passing the answer down is simpler.

Two smaller adjustments come with this. The lineHeight of 30.sp on the bold reading is dropped, probably because NorveFenText222C_Bold no longer accepts it or now sets its own line height. That still needs a look at the widget. In saveInitChatToService, the fourth argument changes from null to "1" for the glucose prompt. I should check what the sibling pages pass there and what the service expects before settling on the value, because its meaning is unclear from this call site alone.

On edge cases: with no sync count yet, the label must still show step 1, so the ?: 1 fallback has to survive. When hasValidData is false, the empty head should render under the sync label. A null surveyValue still renders as the literal text "null", which the existing comment points out. This change doesn't alter that. With a null answer, the AI section should show nothing rather than crash. For tests, I'd pin down that tapping step 1 starts the timer for the right deviceId, and that step 2 opens sync with "GLUCOSE". The AI section should show answerQAFirst, its chat button should appear only when chatRecordIdQAFirst is non-blank, and confirming the unbind dialog should unbind and close the page.